MainActivity spells out the adapter class with its full package path, com.lorvelia.n4u_thenewsapp.NewsChannelAdapter, on the field declaration and in every category and country handler. This makes already long, deeply nested callbacks harder to read and suggests there might be more than one adapter class in play, which there is not. One handler even carries a comment explaining that the qualified name means the same class. I want every reference to use the plain class name so the code reads cleanly, while the app behaves exactly as it does now in every handler.

Right now the adapter field in MainActivity is typed as com.lorvelia.n4u_thenewsapp.NewsChannelAdapter. Each filter handler's runOnUiThread-style runnable hides the progress dialog and checks that sourcesResponse, its getSources() list, and that list's size are all non-empty. It then constructs a new com.lorvelia.n4u_thenewsapp.NewsChannelAdapter from getSources() and MainActivity.this and sets it on recyclerView. If the check fails, it shows the "No news channel under the selected category!" toast. The same block repeats across many handlers, and the package path adds a lot of width to lines that are already deeply indented.

Nothing about the behaviour needs to change. The problem is only readability and the false hint the qualified name gives. A reader who sees a fully qualified class name usually assumes it is there to resolve a clash with another class of the same simple name. One handler even carries a comment saying the qualified name refers to the same NewsChannelAdapter class used in the other handlers. That comment exists only to explain away the confusion the qualified name creates. Once the simple name is used everywhere it has nothing left to explain, so I am dropping it. I am keeping the separate comment in another handler about the empty-result toast text matching the category filters, because it is unrelated.

I am going with the plain simple name rather than other ways of shortening these blocks, such as pulling the repeated show-or-toast logic into a shared helper. A helper would be a real improvement, but it changes structure across many handlers and deserves its own change. Here I want a purely mechanical rename that is easy to review and has no effect at runtime. The bytecode should reference the same class either way.

The one thing I must confirm before relying on the simple name is how it resolves. The qualified path suggests NewsChannelAdapter lives in com.lorvelia.n4u_thenewsapp, and MainActivity is probably in that same package, in which case no import is needed. If MainActivity sits in a different package, I need an explicit import of com.lorvelia.n4u_thenewsapp.NewsChannelAdapter. I also need to check that no existing import, nested class, or wildcard import brings in a different class called NewsChannelAdapter. That would make the simple name silently bind to the wrong type, or fail to compile as ambiguous. If such a class does exist, the qualified name was doing real work and this cleanup should not happen as planned.

Every occurrence has to change together: the field declaration and each handler's construction. If I leave one qualified, it still compiles, but it reintroduces the doubt I am trying to remove. I will search the file for any remaining "com.lorvelia.n4u_thenewsapp." prefixes after editing. Other files may reference the adapter too, but they do not depend on how MainActivity spells it, so they need no change.

For testing, the main guard is that the project compiles with the simple name resolving to the intended class. Beyond that, a quick check through a few filters, covering both a category and a country, should pin down that the list still fills in when sources come back. When the response is empty or null, the same toast should still appear. An instrumented test asserting that recyclerView's adapter is an instance of com.lorvelia.n4u_thenewsapp.NewsChannelAdapter after a successful response would lock in that the right class is used.